The About screen and several other list screens cannot be built or maintained as they stand. They refer to the list-adapter library and the HTTP response type through short, unclear names (d, b, f0, h, V, m) rather than the libraries' public API. In the About screen, the line meant to give the finished rows to the adapter calls `net.elrenix.R(items)`, which is not a real call. The code should compile against the real library APIs, and the rows should actually appear in the list and respond to taps.

Right now `AboutFragment` implements an interface named `d` from `com.chad.library.a.a.f` and overrides `h(baseAdapter, view, position)` as its row-click handler. Its network callback takes an `i.f0` response. After building `items`, it calls `net.elrenix.R(items)` and then `adapter.V(this)`. None of these names say what they are. `net.elrenix.R` is the resources class, so calling it with a list cannot give the rows to the adapter. The intent is clear from the comment above it: the adapter should receive the finished items, then get this fragment as its click listener.

The fix is to use the library's real names: `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, `adapter.setList(items)`, `adapter.setOnItemClickListener(this)`, and okhttp's `Response` in `onSuccess`. I'm not adding wrappers or local aliases. Another layer over the library would keep the same confusion in a new place. The body of the `when (items[position].actionType)` dispatch and the `onSuccess` parsing stay as they are, because only the signatures change.

The same names are used elsewhere, so the change has to go everywhere at once or nothing compiles. `ContributeDialog` needs `convert`, `setOnItemClickListener` and `setList`. `WebViewSettingsFragment` needs `remove` in place of `O`. `ThemeEditorFragment` needs `getData` in place of `u`, plus the drag and swipe listener types. Other files probably use the same names and still need a look. A test should check two things on the About screen: that the list shows every row added before `setList`, and that tapping a row runs the matching action, including the groups retry when the earlier load returned no list.